The dialpad key touch listener rounds the raw touch coordinates with a helper from the project's own `numbers.NumberUtils` class. That helper duplicates what the Kotlin standard library already offers. The listener should use the standard rounding instead, so the project stops depending on a redundant local utility.

Right now `KeyTouchListener` checks whether the finger is still over the key. It skips the check when either raw coordinate is NaN. Otherwise it reads the key's global visible rect and calls `rect.contains` with both raw coordinates rounded by `NumberUtils.roundToInt`. I want the same rounding from `kotlin.math.MathKt.roundToInt`, which Java can call as a static method, and the `numbers.NumberUtils` import goes. The NaN guard stays in place ahead of the rounding, which matters because the Kotlin `roundToInt` throws on NaN rather than returning a value. I should still confirm that the old helper rounds the same way for half-values and large floats.

Other callers of `NumberUtils.roundToInt` probably exist and need the same switch before the class can go. A test should check that a touch on the rect edge and a slightly outside point give the same `contains` result as before, and that NaN coordinates still give false.